Several callbacks in the app reach their side effects through two helpers with unclear names. User-info refreshes and the "add" and "history" clicks on the list page notify the rest of the app through a `d_2.n(...)` call that also takes an `AdSessionFactory` object. The shared loading dialog sits in a field called `d_2.a`.

I want these callbacks to post the existing `MessageEvent` on `EventBus` directly, with the same two numbers as today. I also want the loading dialog held under a name that says what it is. Behaviour must stay the same: the same notifications, and the dialog still dismissed and cleared.

`GeneralActionCallback` does two things through helpers whose purpose is unclear from their names. First, after saving refreshed user info, it calls `com.anythink.basead.ui.thirdparty.d_2.n` with -1, a code, and `AdSessionFactory.create()`. The code is 0 after the user-info refresh, 11 in branch 12 and 10 in branch 13. Second, it keeps the shared loading dialog in `com.bumptech.glide.d_2.a`. That field is dismissed and nulled in six places: the path that saves user info and the ad replacement card, and each of branches 7 through 11. The other callbacks that change with this one use the same two helpers in the same way:
- `CollectPageCallback` notifies with code 15 after a removal and clears the dialog.
- `DialogActionHandler` creates the dialog via `d_2.j`, notifies with code 0 and clears the dialog.
- `BalanceDetailCZHandler` clears the dialog before payment starts.

The notification is the part worth fixing. Every caller ends up meaning "tell the app that event (-1, code) happened". The project already has `MessageEvent` and uses EventBus; the payment handler imports `MessageEvent` already. So I will post `MessageEvent(-1, code)` on `EventBus.getDefault()` at each call site. I considered keeping a wrapper, but that would keep an unclear name in front of a one-line post. It would also keep passing an `AdSessionFactory.create()` argument whose role I cannot see, so call sites would go on looking as if they depend on something that is not part of the event. The one thing I must confirm first is that `d_2.n` really amounts to posting `MessageEvent(first, second)`. That means checking the subscribers that react to codes 0, 10, 11 and 15. If it does more, the direct post would drop that work.

For the dialog I will refer to it as `AppUtils.loadingDialog`, and the creator in `DialogActionHandler` becomes `AppUtils.showLoadingDialog`. That way the holder, the creation call and every reset site share one readable name. The dismiss logic itself stays as it is. Each branch checks for a non-null dialog that is showing, then dismisses it. It swallows any exception, and in `finally` sets the field to null, so no stale reference survives even if dismiss throws. In this file that is the `!!` form. In `CollectPageCallback` it is the safe-call form. I am keeping each exactly and only swapping the reference. I will also update the existing comment that names the field so it keeps describing the code.

The event arguments are the main edge case. The first value is -1 everywhere, and the second must stay 0, 11, 10 and 15 at the matching sites. If two codes get swapped, the wrong screen reacts, and the compiler will not catch it. In branch 12 the tracking call `MyListPage_Add_Click` still runs before the post, and that order stays. Branch 13 still does no tracking. The casts at the top of each branch (`o as AppException`, `o as View`) are unchanged.

Beyond these files, some other work follows from the new names. The loading-dialog holder has to exist with `loadingDialog` and `showLoadingDialog`. Every other reader or writer of the old field needs the same treatment, or the app ends up with two holders and dismissals that miss. Imports of `AdSessionFactory` drop out wherever it was only used for this call. `ContextHolder` in `DialogActionHandler` is now imported from the app's util package, which I should confirm exists. The same pass also touches a `navigator.a()` call and a `swipeRefresh.enableRefresh` setter, so those need a check too.

For tests, I would register an EventBus subscriber and invoke branches 12 and 13, plus the user-info success path. The test should assert that exactly one `MessageEvent` arrives with -1 and the expected second value. For branches 7 to 11 it should give the holder a dialog whose `dismiss` throws, then assert the branch returns normally and `AppUtils.loadingDialog` ends up null. With a showing dialog, the test should assert it was dismissed.